When a projectile of type 6 is spawned in scene 4, it does not take the shooter's facing. It keeps whatever mirror state its reused slot last held, so it can appear or travel the wrong way. Every projectile should reliably start with the mirror state it was spawned with.

The spawn routine fills a reused projectile slot. Today it writes the mirror flag, slot[21], only near the end, after slot[19], slot[20] and the angle/velocity setup. It also skips the write entirely when slot[0] is 6 and GameCanvas.sceneId is 4. In that case the flag is left over from the slot's previous occupant, which is effectively random per shot. Any setup between the offset assignments to slot[13] and slot[14] and the late write also reads a stale slot[21] if it looks at it. I still need to check whether offsetByAngle or the per-type branches do.

I'll write slot[21] right after slot[13] and slot[14], unconditionally, and drop both the late write and the type-6/scene-4 exception. That gives one clear source of truth before anything else can read the flag. Keeping the exception and just clearing the flag to 0 would still override the caller's facing. It also wouldn't explain why the case was carved out. If a type-6 projectile in scene 4 really needs a fixed orientation, that logic probably belongs where it is drawn or moved, so I'll look there.

A test should spawn into a slot previously used with the opposite mirror state. It should then assert that slot[21] matches the mirrored argument, both for type 6 in scene 4 and for other types.